When two lot screens are open, comments loaded for one lot end up shown on the other. Opening lot L101 after L102 makes L102's screen lose its own comments. Each open lot screen should show only the comments that belong to its own lot.

Right now LotCommentsResponseEvent carries only the comment list and the QueryInfo. GetLotCommentsJob posts it on the default EventBus. Every LotItemReviewFragmentDefaultImpl that is subscribed receives every response in onEventMainThread and overwrites its comments view with whatever arrives. Nothing in the event says which lot the comments belong to, so a fragment cannot tell its own response from another screen's. I could filter inside each subscriber on some other signal, but the job already knows its lotId. The cleanest fix is to put lotId into the event through the constructor and a getLotId accessor.

The constructor signature changes, so the one call in GetLotCommentsJob has to pass lotId. Other places that build the event probably need the same update, and I still need to look for them. In the fragment, the existing guard gets one more early-return condition: mAuctionLotDetailEntry.getId() must equal event.getLotId(). The existing null check on mAuctionLotDetailEntry still runs before getId() is called. A test should open L102, wait for its comment, then open L101 and let the jobs go idle. It should then check that L102's screen still shows "Is the base original?".